The dye-fire procedure casts the flame-change sound lookup to SoundEvent, even though the registry lookup already returns that type. The cast is just noise, and it keeps an import alive only for itself. Other places in the mod have the same kind of cast. The sound should play exactly as it does now, with the code easier to read and maintain.

In DyeFireProcedure the flame-change sound is played in one of two ways, depending on the branch on _level.m_5776_(). In the first branch it goes through m_5594_ at a BlockPos, with a null player. In the other branch it is played at x, y, z through m_7785_. Both calls look up technicolor_flames:flame_change through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already hands back the right type and the cast does nothing. Once the casts are gone, the SoundEvent import is no longer used in this file, so I drop it too. The other arguments, SoundSource.PLAYERS with volume and pitch of 1 and the false flag on the second call, stay as they are.

The same cleanup applies to the block-item helper in TechnicolorFlamesModItems, where block.get() is cast to Block for no reason. I am not changing behaviour here. The lookup can still return null for an unknown id, exactly as before. The check for this is that the project compiles cleanly and the sound still plays when a fire is dyed.